SpecialGroupListActivity no longer compiles, because the base activity's API has been renamed. The title call and the skin/light-mode refresh override now point at methods Base does not provide under those names. The screen needs to build again, and it must keep setting its title and redrawing its list rows when the skin or light mode changes.

In onCreate, SpecialGroupListActivity sets its title through setActivityTitle. It also overrides onLightChange, calls the super method there, and then invalidates the visible rows of listView's refreshable view so they pick up the new mode. The base activity now exposes setTitle and refreshSkin. Other screens in the same sweep have moved to those names: AddTagsActivity, AlbumFileActivity and SetHeadActivity. So these two call sites here are stale. Because the @Override annotation is there, the renamed hook fails to compile, and it does not silently stop being called.

I'll rename both uses to match Base, and the behaviour stays the same. The null check on listView stays, since refreshSkin may run before getViews assigns it. I'm not adding a local wrapper that keeps the old names, because it would only hide the rename. Other subclasses of Base that still use onLightChange or setActivityTitle probably need the same fix. A test should check that the title is set and that a skin refresh invalidates the list views without crashing while listView is still null.